The forms API provider in the service factory builds its instance through a separate JSON API helper rather than from Retrofit directly, even though its own null-check message says "retrofit.create(FormsAPI::class.java)". It should create the formsapi FormsApi straight from the injected Retrofit so it matches that message.

Right now this branch of ServiceProvider takes the Retrofit from its delegate, calls getClass on the DateParser owner, null-checks retrofit, and hands it to forms.FormsJsonApi.INSTANCE.create. So the object it returns depends on whatever that holder does internally, and the check message describes a call the code never makes. The details subcomponent is also dropping its FormsJsonApi import, so this provider is probably one of the last users of the holder. I would rather let Retrofit build the proxy itself with retrofit.create(FormsApi.class), importing FormsApi from formsapi, than keep routing through the holder.

retrofit.create only works if formsapi.FormsApi is an interface with Retrofit annotations, so I need to confirm that. The subcomponent and CommonSwitchingFactory import forms.FormsApi, not formsapi.FormsApi, so whether these two types line up at the binding still needs a look. A test should build a Retrofit and check that this provider returns a non-null formsapi.FormsApi.